The content card holder depends on reactive types and schedulers with unclear short names, such as b0_2, i0, c_2, f_2, wo.b_2.d() and un.b_2.c(). Several of its imports also point at packages that no longer match where those classes live now, including the settings store, status view factory, app context, dialog manager, service locator, result mapper, stateful interface and click guard. It should use the standard RxJava 3 and RxAndroid types and the current package locations, with no change in behaviour. Loading, sharing and exporting must work exactly as they do today.

ContentCardViewHolder runs three reactive pipelines. The first loads share-card content. It starts at progress step 10, builds a PosterCardsRequest ("cards" when the type is blank, 0 when the id is below 1), loads the data, converts it, and delivers the list back to the holder. The holder acts as the observer through i0<List<PosterContentBean>>. The second exports the current card as JPEG at quality 80 for sharing. The third exports with the user's format and quality settings. All three follow the same shape: b0_2.just(...).subscribeOn(wo.b_2.d()), the maps, then observeOn(un.b_2.c()) and subscribe. The holder keeps a c_2 disposable, and its onSubscribe, onNext and onError parameters carry an @f_2 annotation.

The problem is that none of these names say what they are. From how they are used, b0_2 is probably Observable, i0 Observer, c_2 Disposable and f_2 a non-null annotation. wo.b_2.d() is probably the IO scheduler and un.b_2.c() the Android main-thread scheduler. I want the code to name RxJava 3 directly: Observable, Observer, Disposable and io.reactivex.rxjava3.annotations.NonNull, with Schedulers.io() and AndroidSchedulers.mainThread(). The slicer page, the QR code content dialog and the spaces resource fragment are getting the same treatment. Using the same mapping everywhere beats local aliases or wrapper helpers, because readers see ordinary RxJava and the library's own types flow through without adapters.

The other half of the work is imports. StatusViewFactory moves to statusviews, SettingsStore to app.settings, AppContext to app.resources, and DialogManager and ServiceLocator to app.manager. ResultMapper moves to app.mapper, Stateful to app.state and ClickGuard to resource. ImageExporter, ResourceGroups and ProgressCallback keep their current imports. The other files use the same targets for AppContext, ServiceLocator, ClickGuard, StatusViewFactory and DialogManager, so the locations agree across files.

The main risk is scheduler semantics. If wo.b_2.d() is not the IO scheduler but, say, computation, moving to Schedulers.io() changes which pool runs the network load and bitmap encoding. I need to confirm that before settling on it. The same goes for un.b_2.c(): it has to be main-thread delivery, because onNext touches the ViewPager2 and adapter. The disposable logic must not change. onSubscribe stores the disposable, and onError clears it so a later shareCard does not dispose a load that has already finished. Only the field's type changes.

Some things outside this file still need a look. ShareImageObserver and PosterExportObserver have to implement the RxJava 3 Observer, or subscribe will not compile. PosterCardsRequest, PosterDataLoader, PosterContentConverter, ResultMapper and ImageExporter have to implement RxJava 3's Function to be used in map. The build also needs the rxjava3 and rxandroid dependencies. Probably every other class that used the old short names has to be converted at the same time, so that the two type families are never mixed in one chain.

Most of the checking happens at compile time, since the goal is identical behaviour. Behaviourally, a test should pin down several things. Loading reports progress 10 first and delivers the list on the main thread. A load error clears the disposable. Sharing always produces JPEG at quality 80. Export reads drawing_export_min_size (default 1280), drawing_export_png (default false) and drawing_export_quality (default 80). Work before observeOn should run off the main thread.